When a learner gets a word right, increaseSkillLevel raises the skill of every row where that text is the question or any of the three options. A word that only shows up as a wrong distractor in another question still gets its level raised. Only rows where the text is the prompt or the correct answer should share the new level. That way skill tracks what was actually learned.

Right now increaseSkillLevel reads the skill from the qid row (0 if no row matches) and escapes apostrophes. It then runs four separate updates: one matching KEY_QUES to the text, and one each for KEY_OPTA, KEY_OPTB and KEY_OPTC. The option updates match on the option column alone. So any row that merely lists the word as a choice is overwritten, even when that choice is a wrong one. That is the over-broad spread.

I'll keep the four-update structure and add a condition to each option update so it only fires when the answer column equals that same option column. The outcome is the same as matching the answer column directly, but it stays a small, parallel edit. The same edit goes into the sibling lesson helpers. Their comments should say "question or answer" instead of "any option". In Lesson10Bronze the comment still claims the answer column is not matched, which will need a look.

A test should seed one row where the word is the correct option and one where it is only a distractor. Only the first row's skill should change.